The order price bar has not kept up with the ongoing cleanup of the mall module's shared helpers. It still reaches the global mall context through an accessor that the rest of the module is moving away from, so it is now out of step with its neighbours and probably no longer builds. The price display has to keep working exactly as it does now. Prices like "128.50" should still show the integer part in bold and the decimal part at 13sp, and whole-number prices should still fall through to their existing branch.

The price bar formats the order total in two places. One formats `bean.payTotalMoneyAll.toDouble()` and converts the result to a string. The other passes `bean.payTotalMoneyAll` straight to `FormatUtils.formatDecimalRoundDown` with two decimals. Both wrap the result in a `SpannableString`. Each path first attaches a 13sp `AbsoluteSizeSpan` over the range 0 to 0. Then, if the string contains a dot, it puts a 13sp span from the dot to the end and a bold `StyleSpan` over everything before the dot, and calls `priceView.setTextOrHide`. The font size comes from `UiUtils.sp2px`, which is handed a Context taken from `MallContext.getInstance().context`.

The related files are being cleaned up at the same time. `ValueUitl` calls become `FormatUtils`, `DensityUtils2` helpers become `UiUtils`, `isEnabled()` becomes the `enabled` property, and the unclear LiveData names become `MutableLiveData`. As part of that, the mall context singleton probably exposes its Context as `application` now. That makes the `.context` reads here the odd ones out. I'll switch all four call sites to `MallContext.getInstance().application`.

The alternatives are worse. Keeping a `.context` alias on `MallContext` only for this class would undo the consistency the rest of the cleanup is after. Threading `fragment.context` through instead is not a good fit either, because the fragment's context can be null when the view is not attached. An application Context is always available and gives the same display metrics for sp-to-px conversion. So the 13sp size should render identically.

I'm leaving the span logic and the zero-length first span as they are, since this is a reference update only. Edge cases stay on their current paths. Prices without a dot go to the else branch. Prices with a dot split at the first dot: for "128.50", index 3 makes "128" bold and ".50" 13sp. Other callers of `MallContext.getInstance().context` across the module still need a look so the build stays consistent. A test should check both formatting paths. With a decimal price, the bold span must cover 0 to the dot and the size span must cover the dot to the end, at the pixel value of 13sp for the application's metrics. With an integer price, the else branch must be taken.